The crash-stack upload claims success even when an entry fails: the callback gets "1 发送成功" once every entry has been tried, whatever happened. Also, a record whose Time line doesn't parse as a date shouldn't stop that record or the ones after it from going out. Callers need a truthful result and shouldn't lose reports.

Today `starToUpLoadStack` walks the list and, once it is empty with isFinish true, always calls `onFinished(1, "发送成功")`. A failed entry is just dropped, so the existing test where the server answers "500 down" ends with a success result. I'll track failure for the run in progress, reset it before the first entry is sent, and report `onFinished(0, "发送失败")` at the end if any entry failed. I won't retry here; the failed record stays in its crash file for a later upload. That test's expected result becomes "0 发送失败", and its checks on the requests sent and the log contents afterwards stay as they are.

In `ProtobufUtils`, `timeformatter.parse(time)` throws on text like "yesterday", which probably aborts building the whole list. Parsing with a `ParsePosition` returns null instead, so that record goes with an empty ts. A new test should write an unparseable record followed by a good one and pin down: result "1 发送成功", first sent with msg a and ts "", second with b and its epoch ts.